The player's weapon setup and recoil code still use the old weapon-stats row type and older helper names that are being renamed across the project to clearer ones. The level lookup is called "weapon id" even though it gives a level, and the shared scratch vector has a vague name. The player code must build against the renamed APIs and behave exactly as it does now.

Right now `initWeapons` loads a `WeaponTable` row for the primary gun by calling `WeaponStats.getWeapon(weaponType, WeaponStats.getWeaponId(weaponType))`. It loads the pistol the same way with id 101. The second argument is really the level to load, probably the highest level for that type, so `getWeaponId` hides what it does. The stats row type is changing to the config table class `Weapon`. This file already imports `app.weapon.Weapon` for the `far` and `close` weapon objects, and Java has no import aliasing. So I will write the stats type fully qualified as `app.config.table.Weapon` and drop the `game.table.WeaponTable` import. Renaming the gameplay `Weapon` class instead would spread the change far wider. The level helper becomes `getMaxLevel`, which matches the call `GameController` now makes for pistol tracking.

In the recoil update, the offset position is built in `TempVectors.tmp` and passed to `setPosition`. I am only moving that to the renamed scratch vector, and the sum `recoilOrigin + targetPos` stays the same. I still need to check two things elsewhere. First, that `setPosition` copies the vector rather than keeping it, since the scratch vector is shared. Second, that `res.createGunModel` and the `Pistol` constructor accept the new stats type. A test should pin down that the far weapon and the id-101 pistol load at the same level as before, and that the recoil position still equals origin plus target.